The photo grid code declares its Compose state through short, unclear type names: uy0 for mutable state, i61 for a float state, vt1 for read-only state, and us1.b for derived state. Nobody can tell what these are without digging, so the drag, selection and scroller logic is hard to read and risky to edit. I want the grid, and the effects and lambdas it passes state to, to use the standard public Compose runtime state types and factories. Composition order, remembered slots, animation targets and visible behaviour must stay exactly the same.

Right now PhotoGridKt remembers several pieces of state under unclear names. The `dragging` and `horizontalDrag` flags come from `pj0.V(Boolean.FALSE)` and are cast to uy0. `dragOffset` and `selectMomentScale` are built directly as `new i61(0.0f)` and `new i61(1.0f)`. `selectionMode` and `activeScroll` come from `pj0.X(...)` as uy0. Both `b9.a` animation results, for the scroller alpha and for the select scale, are held as vt1. The can-scroll helper remembers `us1.b(block)` and casts the slot back to vt1 before reading its Boolean. Elsewhere a uy0 is assigned to a vt1, so uy0 is a subtype of vt1. That matches a mutable state being a read-only state, and it suggests these map onto MutableState, State and MutableFloatState.

The fix is to declare these values with the public interfaces: MutableState, MutableFloatState and State. Where the code builds state itself, it should call the public factories `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `SnapshotStateKt.derivedStateOf` rather than constructing a concrete class. I'm leaving `pj0.V`, `pj0.X` and `b9.a` as they are, since this work is only about naming the state types. I still need to confirm that their declared return types can be assigned to MutableState and State. Otherwise the direct Java assignments from `pj0.X` and `b9.a` would not compile. I considered adding aliases on the Kotlin side, but the Java callers would not see them. Typing against the interfaces rather than the concrete runtime classes also keeps casts from breaking if the runtime picks a different implementation.

The remembered slots are the main edge case. Each `composer.O()` read is cast to whatever was stored in that slot on first composition. The factories must therefore produce objects that match the new casts, and the order of reads must not move. Dragging, then horizontalDrag, then dragOffset in the scroller must keep their slot positions, as must the derived state in the can-scroll helper. For the float states, `mutableFloatStateOf` keeps the value unboxed as before. Callers that used `setFloatValue` can switch to the `floatValue` property in Kotlin. The early return at zero alpha and the restart it registers are not touched.

Other files take these states as parameters or fields, so they must change together. DragState's `dragOffset`, `dragging` and `horizontalDrag` fields need the new types. ScrollEffect, OffsetEffect, PointerEffect and SelectionEffect need the new types for their constructor parameters and fields. EditorEffect's duration becomes a MutableLongState, written through `longValue`. ThreeArgLambda's remembered derived state becomes `derivedStateOf`. ToolbarActionsLambda's collection state becomes State. The ThreeArgLambda comment lists the slot cast order, so it should name State instead of vt1. Any other user of uy0, vt1, i61, k61 or us1.b probably needs the same treatment, and I'll search for them.

Semantics should not change. OffsetEffect still writes `firstVisible / (itemCount - columns)` into `dragOffset` only while not dragging, and writes 0 when itemCount does not exceed columns. PointerEffect still drops `pressScale` to 0.98 on press and restores it to 1 on release. The scroller alpha target is still 1 only when a drag is active and `media > columns * 30`, and 0 otherwise. A selected tile still animates to 0.86, and back to 1.0 when deselected.

Tests should compose the grid and exercise every remembered slot, because a mismatched cast only shows up at runtime as a ClassCastException. I want a thumb drag with more than 30 rows' worth of items, so with 4 columns at least 121, to check that the scroller fades in. The same drag at or below that count should keep it hidden. A selection toggle should check the 0.86 scale. A press and release should check the 0.98 and 1 press scale. I also want a case where the can-scroll derived value flips as the indicator state changes.